The URL-rule entity class that carries an allow flag does not build against the standard Kotlin runtime. It imports Pair, Intrinsics and DefaultConstructorMarker from the short packages dc and qc, whose purpose is unclear, and calls helpers named c and g that only exist there. Kotlin callers also cannot write UltraRegexUrlEntity.toHashSetPair(list) the way they already can for RegexUrlEntity. The class should compile against kotlin.Pair and kotlin.jvm.internal, and the split into allowed and blocked sets should be callable statically. Equality, null checks and the split itself must behave exactly as they do now.

The class imports Pair from dc, and Intrinsics and DefaultConstructorMarker from qc. It uses Intrinsics.c inside equals to compare url, and Intrinsics.g in the constructor and in Companion.toHashSetPair to reject null arguments. Those packages are not the Kotlin runtime that the rest of the data layer now uses. FilterDbUtil has become a Kotlin object, and the new RegexUrlEntity imports kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am swapping the imports and mapping c to areEqual and g to checkNotNullParameter. Both keep their current meaning: a null-safe equality check, and a null-parameter check that names the argument.

For the split, I am not removing Companion.toHashSetPair, and I am not moving its body. Existing Java callers probably go through the Companion instance, which presumably sits in a static field, since the delegate reaches it as Companion. So I am adding a static toHashSetPair that forwards to Companion.toHashSetPair. That matches what @JvmStatic would produce and what RegexUrlEntity offers, so Kotlin code can call UltraRegexUrlEntity.toHashSetPair(list) directly. Both call paths share one implementation, so they cannot drift apart.

The documented edge cases have to stay as they are. An empty list gives two empty sets. Duplicate urls collapse within a set. A url listed as both allowed and blocked ends up in both sets, and list order makes no difference. AllowedUrlEntity already has the same import and method mapping, and I should search for any other reference to qc or dc. A test should check that equals still covers id, url, isAllowed and time. It should check that a null url or list throws, and that the static and Companion calls return the same pair of sets for duplicate and conflicting inputs.